The amount filter lets users get around the decimal limit by moving the cursor. Typing a digit just after the point in a value that already has the full number of decimals is accepted. The maximum-value check also looks at the wrong number when typing mid-text, and odd input can crash the parse. Input should be judged by the text it would actually produce.

The decimal check uses dend - index, which is the distance from the point to the caret, not the count of decimals. In "12.34", a caret right after the point gives 1, so a digit goes in and the text becomes three decimals. I'll count the decimals the result would have instead: destText.length() + oldText.length() - index - 1. I only apply the limit when dend > index, so typing before the point, or at the point itself, never counts as adding decimals. Typing anywhere after the point in "12.34" is then rejected, and typing in the integer part still works.

The cap check has the same kind of fault. It parses destText + oldText, which always appends the input at the end. A digit typed in the middle is judged against a number the user never sees. I'll build the candidate as destText up to dend, then oldText, then the rest of destText, so it matches the caret-based decimal count. Double.parseDouble can throw on text that isn't a number, so I catch NumberFormatException and reject the input the same way the other branches do, by returning dest.subSequence(dstart, dend). Tests should cover a digit after the point in "12.34" (rejected), a digit before the point (allowed), a mid-text insert that only goes over the cap in its real position, and input that doesn't parse (rejected, with no exception).